The forget/modify-password page has redundant casts and non-null assertions. The token length check uses `!!` after a null check, and the error toast wraps an already-cast String in `.toString()`. These are probably compiler warnings. The code should read cleanly and warning-free, with behaviour unchanged.

In onLoad, `authState.token` is first tested against null and then dereferenced with `!!` before `.length`. Kotlin can probably smart-cast it there, so the assertion is redundant. If the property were mutable or declared in another module, the smart cast would fail and `!!` would still be needed, so I have to confirm the compiler accepts the bare access. In the error branch, `response["msg"] as String` is already a String, and `.toString()` on it only adds noise. I can simply drop it. The nested `userInfo!!.phonenumber!!` chain is a different case: it goes through nested properties, where smart casts may not apply, so I leave it alone.

The same cleanup runs across other pages, such as the `payResult!!` uses and the redundant `as String` casts. This file only needs these two touches. Runtime behaviour should not change. A test would confirm that modify mode turns on only for a non-empty token, and that the failure toast shows the server's msg text unchanged.